Image loading across the fish-catch and campaign screens is set up in each adapter and list row separately. Each one keeps its own Glide request builder field and pulls display helpers from a utility with an unclear name. I want image loading to go through one shared entry point that takes the context, URL and target view, and I want display helpers with readable names. Then every screen loads images the same way, and each view class carries less Glide plumbing.

Right now SelectHarvestGridViewAdapter keeps a field typed e_2<Drawable> and builds it in the constructor with SingleObject.getInstance().getDefaultGlideNoPlaceHolderOptionsBuilder(mContext). It reads the display width through a helper class named just e, which is unclear. In getView it calls fullRequest.load(iconUrl).into(holde.hotTagImg), but only when iconUrl is non-empty. So each adapter holds a Glide type directly and repeats the same load-into pattern. Sibling classes have the same shape: SelectAddressGridViewAdapter, CampaignDetailItemLayout, CampaignDetailContactItemLayout and PinnedSectionAdapter. I'll change the SingleObject methods to take the context, URL and target ImageView and run the load themselves. That lets me drop the field and the Glide import here.

I'm not caching a builder per adapter anymore. That is a small cost per cell, but the options stay defined in one place. I'll also swap e.getDisplayWidth for DisplayUtils.getDisplayWidth; the quarter-width cell math stays as it is. The empty-URL guard stays too, so a missing icon is still never requested. A test should check that cells with a URL make the icon visible and load it, and that cells without a URL make no load call and leave the visibility alone. The other callers of the old SingleObject signatures and of the old e helper still need a look, so nothing is left calling the removed forms.